The camera preview's test class does two unrelated jobs: it checks swipe and pinch-zoom handling, and it also renders a captured camera frame through native graphics to check its size and pixel colour. The frame check probably duplicates what the activity-level tests already exercise end to end, where a drawn picture travels through the preview to recognition and speech. It also drags native graphics mode, a temp PNG and a global system property into a test that is otherwise about gestures. The preview tests should cover gestures only, with the capture path covered once, at the activity level.

Right now the gesture test class runs under native graphics mode for the sake of one test. drawFrameListenerGetsTheCameraPictureAtViewSize writes a one-pixel red-ish PNG to a temp file, sets the cuiniaoai.camera.frame property, measures the view at 40 by 30, registers a draw-frame listener, idles the main looper, then checks that the buffer holds 40×30×4 bytes and that the centre pixel matches the source colour. The other tests only feed synthetic MotionEvents and assert on the reported scales and getScale(). They need none of the bitmap machinery.

The capture path is probably already exercised by the activity test. Its picture(...) helper draws onto a canvas, tapPreview() triggers recognition, and the assertions wait for spoken text, which can only arrive if a frame made it through. That test is gaining more such checks: the on/off button, the tracking overlay, and a white picture that reports no barcode. So the frame assertion in this class is a second, narrower copy of coverage that lives better at the user-visible level. I could instead keep it and move it into its own class, but it would still pin implementation details such as buffer length and pixel layout. It would also keep the global system property dance, where a failure before clearProperty leaks the property to later tests. Dropping it is simpler.

With the test gone, I remove the @GraphicsMode annotation and every import only it used: EXACTLY, shadowOf, Bitmap, Color, Looper, MeasureSpec, File, FileOutputStream, ByteBuffer, and the bare MotionEvent import, since only PointerCoords and PointerProperties are still referenced. The class comment narrows to swipes and pinch zoom. The same pruning fits ObjectDetectionTest, where the detector-without-a-model test goes and the overlay and conversion tests stay. PhotoView loses its double-tap zoom and its unused single-argument constructor, and its doc comment should say so.

What must still be pinned down here is the gesture behaviour. The pinch sequence should report scales of 1, 6, 10 and 1 and end with getScale() back at 1, and the swipe tests should stay untouched. I need to confirm the class still compiles and runs without native graphics, since MotionEvent construction should not depend on it.